The shared utility class lacks helpers that the weather screens, widgets and settings expect. Code across the app reaches for daily and hourly list cleanup under several different method names and finds nothing. There is also no way to drop life-index entries for days that are already over, no readable label for the daily push time in 12- or 24-hour form with an "OFF" state, and no common way to open the app's store page. Without these, the calling code does not line up, and each screen would need its own copy of the same logic.

CommonUtils currently holds small UI helpers, such as applyPopupStyle, which clears a ListView's divider and scrollbar. It probably already has filterDaily and filterHourly, which clean up DailyWeatherEntity and HourlyWeatherEntity lists, along with a DAY constant; I will check both before relying on them. Callers across the app are being moved to the entity accessors getTimezone, getMaxTemperatureC, getWeatherIcon and getUnixTimestamp. Those callers ask for the list cleanup under many names: parseDailyWeathers, toDailyList, getHourlyList, convertHourly and others. None of those names exists here today.

I could rename every caller to the two existing methods. The callers are spread across many files I am not otherwise touching, though. So I will add thin static delegates, each returning filterDaily(days) or filterHourly(hours). That keeps one implementation of the filtering logic, so the named variants cannot drift apart. The cost is a wider surface on the class, which I accept for now.

Life indices need their own filter. parseLifeIndexList returns a fresh ArrayList and treats a null input as empty. It skips null entries and keeps an index only while getUnixTimestamp() + DAY > now, where now is System.currentTimeMillis(). Elsewhere getUnixTimestamp() is passed straight into new Date(...), so it is in milliseconds, which matches currentTimeMillis. DAY has to be a day in milliseconds for the comparison to mean "the day has not ended yet", and I still need to confirm that. The check is strict, so an entry whose day ends exactly at now is dropped. toLifeIndexList is an alias for callers that use that name.

formatDailyPushTime takes a Context, an is24Hour flag and a stored "HH:mm" string. If the string is null or has no colon, it returns R.string.fenvaro_capital_off, which is why R is imported. Otherwise it splits on the colon and trims and parses hour and minute. In 24-hour mode the result is "%02d:%02d". In 12-hour mode, hour % 12 == 0 maps to 12, and hour < 12 picks AM, else PM. I use Locale.US so the digits stay ASCII whatever the device locale. The format only checks for a colon, so a stored value with non-numeric parts would make parseInt throw. That path needs a look at what the settings actually write. formatPushTime is an alias.

openStorePage builds an ACTION_VIEW intent for a market details URI with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. If no app handles it and ActivityNotFoundException is thrown, it retries with the web store URL, also with NEW_TASK. This needs the Uri, Intent and ActivityNotFoundException imports, plus Locale and LifeIndexEntity.

Tests should cover several cases. For formatDailyPushTime: null and "" return the OFF string, "00:05" gives "12:05 AM", "12:00" gives "12:00 PM", "13:07" gives "1:07 PM", and 24-hour "7:3" gives "07:03". For parseLifeIndexList: a null list gives an empty list, null entries are skipped, and an entry dated just over a day ago is excluded while one from today is kept. Each daily and hourly alias should return the same result as filterDaily or filterHourly for the same input. For openStorePage, a test with a mocked context that throws on the first startActivity should confirm the fallback fires.